The restaurant list adapter guards its holder, parent and bound item through an unclearly named helper, i0_2, with one-letter methods k and j. Nobody reading it can tell what those calls do. The same checks should go through the standard Kotlin null-check intrinsics under their descriptive names, with unchanged behavior. The other list adapters, such as the promo, review, facility and contact adapters, should be brought in line the same way.

Today RestaurantAdapter calls i0_2.k on the holder and on the bound item in onBindViewHolder, and on parent in onCreateViewHolder. It calls i0_2.j on the value returned by data.get(position). Each call passes a name string: "holder", "data", "parent", "data[position]". From their use, k is probably a parameter null check and j an expression-value null check. The names say nothing about that, and every reader has to trace into the helper to find out. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where k was used and checkNotNullExpressionValue where j was used. The name strings stay exactly as they are, so any message built from them names the same thing. I am not writing a local helper or dropping the checks. The intrinsics are the conventional form for these checks, and keeping them means null handling stays the same.

The import of app.eventloop.i0_2 goes away once nothing here uses it. Whether i0_2 itself can be deleted still needs a look across the project. The same swap belongs in the sibling adapters, including the constructors that check their list argument. In ContactAdapter the calls are written fully qualified as x8.i0_2 rather than imported, so it just gains the Intrinsics import. A test should bind a valid Restaurant and confirm the row still binds. It should also pass null for holder or parent and confirm an exception still fires.